The timestamp helper our screens use to decide whether an activity or product has not started yet is called "expired", which says the opposite of what callers mean. Preview icons, locked buttons and cart selection all read backwards. Please rename it so every call site says what it checks.

In ActivityDetailsTopCell, the preview icon icon_activity_type_yg is added when startTime.isExpired() is true. So isExpired really answers "is this start time still ahead of now?". The cart, buy dialog, bottom bar and brand header all rely on that same meaning. The logic is right but the name misleads. Someone reading "expired" would likely "fix" a condition and break the preview and not-yet-started handling. I'll rename the extension to isAfterNow in app.util2 and update every import and call site together. I won't flip the conditions or add a negated helper, because each caller already relies on the current truth value and renaming keeps behaviour unchanged.

All callers have to move at once, including the nullable receivers like seckill?.startTime, or the build breaks. Several comments still describe the check as "expired" or name isTimestampStringExpired. I'll reword them where I touch them and look for the rest. A test should pin the helper itself: true for a timestamp in the future, false for one in the past. It should also cover null or unparsable strings, whose result has to stay what it is today.